The candidate lookup branch in CandidateLambda still refers to the old dictionary and suggestion classes: the candidate provider and request types, the suggestion engine, the dictionary repository, queries and database, the script mode enum, the indexed comparator, and the packed-entry result holder. The rest of the input code has moved to the current database, input-engine and pinyin query types, so this file no longer lines up with its callers and collaborators. This branch should work against the current types while keeping candidate lookup exactly as it is now: bigram scoring, packed-id decoding, emoji and symbol matching, cancellation, ranking, previews and delivery.

Today this case casts its arguments to CandidateProvider and CandidateRequest, reads the engine from provider.engine as a SuggestionEngine, and checks engine.languageCode to decide the preview flag. It gets bigram scores through DictionaryQueries.bigramScores and sorts them with IndexedComparator(13). It then takes the script mode from DictionaryRepository.getScriptMode(), looks up a packed entry with DictionaryQueries.findPackedEntry and reads the payload from the holder's c field. The ids are resolved through DictionaryDatabase.queryAll. At the end it checks request.cancelled, calls provider.ranker.rank and provider.previewBuilder.build, and posts through provider.handler.

The problem is that the types around this branch have moved. BackgroundTask and T9QueryKt already work with DatabaseManager, DatabaseMigrator, InputEngine, OneShotTask and PinyinQueryEngine.getRepository(). They are also moving to kotlin.Pair with getFirst and getSecond where B3.h with its b and c fields is now, and to DatabaseManager.queryByString for raw SQL. This branch has to follow the same names: InputEngine with its config, mainHandler, candidateBuilder and translator, and PinyinQueryEngine with translationLanguage, getEmojiMap, loadEmojiMap, getSymbolsMap and loadSymbolsMap. Scoring and ids come from DatabaseMigrator.userBigramScores and bigramPairs, script handling from OutputMode through PinyinRepository.outputMode(), sorting from CandidateComparator, and the pending check from OneShotTask.done.

I could keep thin wrappers under the old names and leave this file alone. But that keeps two vocabularies alive for the same objects, and the neighbouring files have already been moved to the new names. So I rename in place and keep every piece of logic as it is: the 3-then-2 context slices, the ordering argument 13 for bigram entries and 4 for decoded ids, the cap of 10, the "simplified"/"traditional" table suffix, and the word_simp/word_trad column choice.

The riskiest spot is the packed entry. The old code read component c of the holder, which is the second slot. With kotlin.Pair that must become getSecond(), not getFirst(), or the byte payload would be read from the wrong component. The null handling stays the same. A missing pair for a multi-character word is retried once with X3.g_2.L(1, word), and a null pair or null payload still becomes an empty byte array, so zero records are decoded. The preview condition still depends on the same three language checks, now read from translationLanguage. The emoji and symbol maps still load lazily only when empty. I also need to confirm that OneShotTask.done means the same thing cancelled did here, so that a done request still skips ranking and delivery while the queries above have already run.

Outside this file, DeliverCandidatesTask must take a OneShotTask and an InputEngine in the same argument order; that constructor still needs a look. The unused imports for the old dictionary and candidate packages go away. Whatever builds the argument tuple for this case must now pass an InputEngine as first and a OneShotTask as input.

A test should fix a small repository fixture and show that the same word and context give the same ranked list and previews as before. It should cover the packed records: 4-byte little-endian ids followed by a 1-byte weight, sorted, with only the first 10 kept. It should check that a missing entry, or a pair whose second value is null, yields no id rows. It should check that a multi-character word falls back to the one-character retry. Finally, it should check that a request marked done posts nothing to mainHandler.